Several conversation screens repeat the same Android version check whenever they register a broadcast receiver for photo or media updates. The copies can drift apart, and a missed one could register a receiver as exported. Registration should go through one shared, consistent path.

Right now ConversationDetailsFragment, ConversationListFragment and ConversationFragment each wrap getContext().registerReceiver in the same Build.VERSION.SDK_INT check against TIRAMISU. On newer versions they pass Context.RECEIVER_NOT_EXPORTED, and on older ones they fall back to the two-argument call. ActionReceiver.register(Context) already holds this exact logic, but it is tied to its own instance and to new IntentFilter(getAction()), so the fragments can't reuse it. They use plain anonymous BroadcastReceivers with filters from ProviderPhotoLoaderService.createIntentFilter() or MediaLoaderService.createIntentFilter().

I'll pull the version check into a static ActionReceiver.register(Context, BroadcastReceiver, IntentFilter) and have the instance method delegate to it. That keeps one source of truth. I don't want a second helper class, or to make every receiver subclass ActionReceiver, because ActionReceiver already owns this job. In ConversationDetailsFragment the registration stays in onStart, and after the change the file no longer needs the android.os.Build import. The file probably needs an import of ActionReceiver, as ConversationFragment does, and that still needs checking. Behavior should stay identical on both sides of the version check. A test should confirm that the receiver gets RECEIVER_NOT_EXPORTED at TIRAMISU and above, and the two-argument call below it.